The "my expressions" screen looks up view IDs through other libraries' R classes: the tracking library's for the empty-state text and the ad SDK's for the item root. So the screen depends on those libraries merging resources. Views should be found through the app's own resources.

Right now MyExpressionActivity inflates the empty view from a raw layout id, 2131427685, and then finds its text view through com.svkj.lib_trackz.R.id.tv. In the adapter's item binding it finds the clickable container through com.kwad.sdk.R.id.root. Both lookups pull IDs from third-party R classes. That only works because those libraries happen to declare ids named tv and root, and the IDs resolve to the same merged value. If either library is removed, upgraded, or built with non-transitive R classes, this stops compiling. I'll switch both to the module's own R.id.tv and R.id.root.

The layouts involved probably need to declare these ids themselves, and the other changed files may handle that. I still need to check that the empty layout and the item layout really define tv and root. I'll leave the hardcoded layout id alone for now, though it is fragile too. A check should confirm that the "暂无表情" empty text still appears and that tapping an item still toggles its selection.